The emoji DAO implementation does not build against the Room and SQLite support libraries the project depends on. Its imports point at packages with unclear names, its queries and column lookups go through a static helper on `ComponentActivity` that has nothing to do with the database, and pooled queries are released by a method whose name says nothing. The class should use the standard Room and support-SQLite APIs directly, so it compiles against the real dependencies and reads like ordinary Room DAO code. What each query returns must stay exactly the same.

Today every read method in `EmojiDao_Impl` does the same four things: it acquires a `RoomSQLiteQuery`, runs it through `ComponentActivity.c.a(this.__db, _statement, false, null)`, resolves each column index through another overload of `ComponentActivity.c.a(_cursor, "...")`, and in the finally block closes the cursor and calls `_statement.c()`. This applies to the single-row matcher lookup, the multi-argument list query and `select()`, while `size()` skips the column lookups. The imports pull `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `StringUtil` and `SupportSQLiteStatement` from `f.v`, `f.v.c0` and `f.x.a`. Those packages are not where the Room library keeps these types, so the file only resolves if something odd is on the classpath. Reading it is also hard, because nothing about `c.a` tells you it is a query or a column lookup.

The cause is simply that these references do not match the library's public API. The class names are already right, since they read `EntityInsertionAdapter`, `RoomDatabase` and so on, but the packages are wrong. The query and column helpers, and the release call, are reached through names whose meaning is unclear. Judging by the arguments, the four-argument `c.a` is Room's query helper: database, query, a copy flag, and a cancellation signal. The two-argument form returns an int column index for a name, and `c()` on the query returns it to the pool.

My approach is to change the imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. I will replace the query call with `DBUtil.query`, keeping the same `false, null` arguments. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and `c()` becomes `release()`. I could instead call `this.__db.query(_statement)` and `_cursor.getColumnIndexOrThrow` directly, but the Room utilities are what Room's own DAOs use, so I prefer them. `DBUtil.query` with the copy flag false should behave like a plain query. `CursorUtil` handles column-name lookups a little more tolerantly than the bare cursor method, which probably matters for names that could come back quoted. Keeping the arguments identical means the behaviour should not change.

The edge cases I want to preserve all stay as they are. The single-row lookup still starts with `_result = null`, reads only when `moveToFirst()` succeeds, and takes the first row when several rows share a matcher. The list queries still presize the `ArrayList` from `getCount()` and return an empty list rather than null on an empty table. `size()` still falls back to 0 if the cursor has no row. A missing column should still throw from the lookup rather than yield -1. `release()` stays in the finally block after `_cursor.close()`, so the query goes back to the pool even when an exception is thrown.

Sibling DAOs need the same treatment. `UserDao_Impl` and `RoomAdminDao_Impl` are worse off, with single-letter type names like `v`, `q`, `p`, `x`, `z` and `f_2`. They need their fields, constructor parameters, anonymous adapter types and `bind` signatures renamed to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `GarageDao_Impl` matches this file's pattern. The remaining DAO files, and any `ComponentActivity.c.a` calls elsewhere in them, still need a look.

A test should run against an in-memory Room database. It should check that `select()` on an empty table returns an empty, non-null list, and that `size()` matches the number of inserted rows. The matcher lookup should return null when nothing matches and a populated entity when something does. The multi-argument query should return every row whose value appears in the argument list. Each test should also confirm that repeated calls keep working, which shows the pooled statements are being released.